The meter and wave view code uses unclear names. There is a resource holder called Drawable2, a render method draw2 whose flag is named focus even though it forces a layout rebuild, and a Point2 class. Readers can't tell what these mean. Rename them to plain, descriptive names without changing behavior.

MeterView gets its needle default from ResourceIds.Drawable2.point_1 and calls painter.draw2(canvas, dirty) in onDraw. In MeterRenderer, draw2 takes a boolean named focus. That flag is ORed with a change in measured width or height and then passed to drawFrame, which treats it as reset. So "focus" is misleading, and the "2" suffixes suggest a second variant that doesn't exist. I'll rename the method to draw and its parameter to reset, and rename the nested class to Drawable. That class holds point_1, meter_view_light and btn_stroke_edge.

This is a pure rename. I could add aliases alongside the old names, but that would keep the confusing names alive, so I'll update every call site at once. That means the MeterView constructor default, the MeterRenderer field default, the meter_view_light decode, the doc comments that mention draw2, and Point2 to WavePoint in WaveView. The nested Drawable name could clash with android.graphics.drawable.Drawable wherever both are imported, so any other users of ResourceIds still need a look. A test should check that the same needle resource and the same resize-triggered rebuild behave as before.